The aarti screen's fragment doesn't hook into the real lifecycle. Its teardown, pause and resume logic sits in methods with unclear names (g0, r0, w0). It reaches the host activity through an unclear h() call and a class called MPA that the launcher activity doesn't match. So leaving or pausing the screen may not release the player, silence the bell or stop the lamp and flame animations. The screen should run its existing cleanup and animation handling when the system destroys, pauses or resumes it. It should also draw its lamp, flame, orbit and bell on the launcher activity's views.

Right now the fragment declares g0, r0 and w0 with @Override and calls super.g0(), super.r0() and super.w0(). The comments make clear what these are for. The g0 body pauses and releases the main player, stops the bell and removes every posted updater and animator. The r0 body removes only the two flame animators. The w0 body posts both animators again. The class-level comment on the position fields and the comment before startProgressUpdates also name g0 as the place where things are reset or removed. It's unclear where these names come from, but the framework calls onDestroy, onPause and onResume. I'll treat them as those callbacks, which is what the bodies and comments describe.

The same goes for the context and the activity. The fragment loads fadeOutAnimation, fadeInAnimation and the shaking_bell animation, and creates bellPlayer from bell_ring, all through h(). The standard way for a fragment to get its host is getActivity(). The lamp, flame, orbit and bell views are read as static fields on MPA. The launcher activity is MainPageActivity, which extends FragmentActivity. In onCreate, after setContentView, it assigns the static backgroundView, flameView, orbitView, lampView and bellView, and its comment says this happens before any fragment view is made. Pointing the fragment at MainPageActivity links the flame animator, the lamp toggle's OrbitAnimation and the bell toggle to views that really get set.

I'm choosing a plain rename, not moving the bodies into other hooks such as onStop or onDestroyView, even though the code hints at either. The comments already describe these bodies as the destroy, pause and resume steps. onCreateView builds a new player after release, which fits onDestroy being the end of the old one. Changing which lifecycle stage does the cleanup would change behaviour I don't mean to touch here. I'm also keeping the static views on the activity, even though passing views into the fragment would be cleaner. The fragment already relies on them throughout the lamp and bell listeners, and changing that is a separate job.

The comments need to change along with the names. Every mention of g0 becomes onDestroy. Every mention of MPA becomes MainPageActivity, including the lamp toggle comments about drawing the flame on the activity's views and the orbit using MainPageActivity.orbitView. After the rename, the super calls in the three overrides have to match the new method names. Otherwise each override would call into a parent method that doesn't match it.

Edge cases to check: getActivity() can return null if a listener fires after the fragment is detached. The bell click and animation loading happen inside onCreateView and click handlers, so they probably run while the fragment is attached. The bell handler sits inside a try block, which probably already catches failures there. The static MainPageActivity views stay valid only while that activity's onCreate has run. A fragment hosted anywhere else would see nulls. I'll leave that as something to look at later.

A test should run the fragment inside MainPageActivity and move it through resumed, paused and destroyed. On pause, the flame animator should stop stepping. On resume, it should be posted again. On destroy, the main player should be released and the lamp and flame handlers emptied. I'll also check that toggling the lamp makes MainPageActivity.lampView and flameView visible and starts an animation on orbitView. Toggling the bell should show bellView and start bellPlayer.